The TTS book player misbehaves around its timed callbacks and some edge states. After the player is released, for example when the reading screen closes, chapter-change or fast-forward/rewind steps that were already scheduled can still fire and start playback. Chapter navigation also only works when called from a thread that has a Looper. An empty sentence list makes playing or touching text crash on an out-of-range index, and the paused flag is not cleared when playback starts. Releasing the player should stop all pending work. These paths should be tolerant of empty chapters and of the calling thread.

Right now `goToNextChapter`, `goToPreviousChapter` and the fast-forward/rewind paths each build a fresh `new Handler()` and post delayed runnables to it. For the fast-forward and rewind paths, the 1500 ms re-play of `playCurrentSentence` is posted there too. Because every call creates its own anonymous handler, nothing keeps a reference to it. So `releasePlayer` can only stop the reader and clear the keep-screen-on flag. A delayed `playCurrentSentence` still fires afterwards and calls `cReader.play` on a player the activity has already torn down. The no-arg `Handler()` also binds to the calling thread's Looper, and the existing comment admits the method must be called from a thread that has one.

My plan is a single `callbackHandler` field, created on `Looper.getMainLooper()`, used by all of these paths. `releasePlayer` then calls `removeCallbacksAndMessages(null)` on it first, which drops every pending step in one call. I could instead keep individual Runnable references and remove them one by one. But the chapter methods post several steps, and tracking each is error-prone, while clearing the whole shared handler is simple and complete. Binding to the main looper also removes the thread requirement, so I'll rewrite the comment in `goToNextChapter` to describe the new behaviour. The local `handler` variables in the chapter methods can just point at the field, which leaves the rest of those bodies alone.

Separately, `playCurrentSentence` and `onTextTouched` only check `sentences != null`. With an empty list, `playCurrentSentence` resets `sentenceIndex` to 0 and then calls `sentences.get(0)`, which throws. `onTextTouched` does the same with whatever index it has. Both guards should also require `!sentences.isEmpty()`; an empty chapter then does nothing instead of crashing. In `playCurrentSentence` I also set `paused = false` next to `setPausedState(false)`. The chapter methods read `paused` to decide whether to call `cReader.pause()`. Whether `setPausedState` updates that field needs a look, but setting it directly makes the state consistent either way.

Edge cases: `releasePlayer` may be called more than once, and removing callbacks from an empty queue is harmless. Any callback already running on the main thread while release happens can't be interrupted, but since both run on the main looper they are serialized. Subclasses that override `releasePlayer` should probably still call super, which I'll want to check.

Tests should pin down a few behaviours. Scheduling a fast-forward and then releasing before 1500 ms must not result in `play` being invoked. `playCurrentSentence` and `onTextTouched` with an empty sentence list must not throw. After `playCurrentSentence`, `paused` must be false. And calling `goToNextChapter` from a background thread without a Looper must no longer fail.